The search adapters and several other views call an unclear one-letter helper from the blankj util package to decide whether a string is empty before building highlighted text. Readers can't tell what check is being made. These calls should use the library's readable, named empty-string check, with behaviour unchanged, so the search result code is clear to maintain.

In SearchBookStoryCollectAdapter's convert, the title and description are highlighted only when `o.a(book.bookname)` and `o.a(book.desc)` return false. Otherwise the title is set directly. The name `o.a` says nothing. From how it is used, it is probably the library's empty-or-null check. Other places in the project lean on the same kind of helpers under different names (`t_2.a`, `x_2.b`), so I am moving them all to the readable names together: StringUtils.isEmpty here, and SizeUtils.dp2px where padding is converted. I rename at the call sites and do not write a local wrapper, because the library already exposes these names and a wrapper would just add another layer to read.

The key edge case is null versus blank. isEmpty should treat null and "" as empty, but not whitespace-only strings. Before relying on the swap, I still need to confirm that `o.a` had exactly those semantics and was not a blank check. A test should pass null, "", " " and a normal name through convert. It should check that the highlighting branch runs only for non-empty text, and that the else branch still assigns bookname directly.